The CRM customer search screen no longer fits the shared order-search base screen it extends, or the current way the app reads the logged-in user. It also uses unclear single-letter calls for the list-choice dialog and Java-style setters on the date picker. Other screens open it through a hard-coded class-name string. The screen should build again against today's base class and user accessor. Initial load, filtering, paging, error handling, the date picker and the choice dialog should all behave exactly as before, so staff can still search and assign customers.

Right now SearchCustomerActivity overrides and calls hooks on SearchOrderCommonActivity by names the base class probably no longer uses. It calls search and refreshSearch, and overrides getLayoutId, reload, setEmptyState and initDataAdaputer. It reports results through onDataLoaded and failures through handleFailure. It calls resetLoadState before a fresh query. It also imports a top-level user property from com.evsarel and reads shop_code, staff_id and token from it for the customerList request. If the base class and that accessor have moved on, none of these resolve, and the screen fails to compile.

I will map each hook onto what the base class appears to offer now: fetchData for a keyed query, doSearch for a refresh driven by the filter drawer, layoutId, loadMore for paging, onHistoryVisibilityChanged for the empty/history toggle, createAdapter, fillData, and onLoadError. I still need to check each signature against the base class so the overrides really override. A rename that compiles as a new, unused method would quietly break the flow. For example, the allocation panel would stop collapsing when the history view shows, or paging would stop working. The user fields will come from com.evsarel.getUser(), kept null-safe as before. I will call it at each use so the request always reflects the current session.

resetLoadState has no direct counterpart I want to rely on. What it has to achieve is clearing the refresh layout's no-more-data flag before page is set back to 0. Calling smart_refresh.setNoMoreData(false) directly in fetchData does that. It keeps the edge case where a previous query ran out of pages and a new search must allow load-more again. The paging rule itself stays the same. fillData treats page == 0 as a replace, and it signals more data when the response has at least 20 items. page only advances under that same condition.

On the date picker I will switch to Kotlin property syntax: isDialog, mothSum, showInView, alongside the title property already in use. The values stay the same: dialog mode, 120 months, and the passed anchor view. For showFixTypeWindow, the chain of single-letter methods on AlertDialog is unclear to read. I will use the library's builder form instead: newBuilder, setTitle, setItems, create, show. The SearchCustomerActivityShowFixTypeWindowClosure listener stays attached to the item list.

Beyond this file, the callers should stop opening the screen by class-name string. CrmHomeFragment is one of them, and the customer-details launch in StaffCustomerConversionActivity uses the same string pattern for CRMCustomerDetailsActivity. They should use direct class references, so a rename or move fails at compile time instead of at runtime. Any other callers of the old hook names or of the old user property probably need the same update, so I will search the project for them.

A test should pin down several things. The first query runs on create with an empty key and clean set. Closing the drawer with only one date filled does not query. With both dates empty it fills today's date on both ends and then queries. A new search after the list is exhausted can page again. Both the non-OK response path and the failure path go through onLoadError, with the count reset to 0 on the first page. I would also check that the choice dialog lists the given items and writes the selection back to the target TextView.